The wrapper's naming is misleading in a few places. The per-instance user id field has a prefix that reads like a static, the local SDK config object in init has a member-style prefix and sits next to the incoming `cpInfo` map, and the switch-account callback parameter is misspelled. Anyone reading the login, switch-account and token code has to stop and check what each name refers to. Please tidy these names so the code reads plainly. Login, switch account, token exchange and `getUserID()` must behave exactly as they do now.

The class keeps the signed-in user's id in a private instance field named `sUid`. Several places write it: the switch-account callback inside `singleInit`, `onLoginSuccess` in the login flow, and the token response handler, which replaces the SDK id with the server's `common.uid` once `isLogined` becomes true. `getAccessToken`'s parameter building reads it into the `uid` entry of `codeInfo` and into the debug log, and `getUserID()` returns it. The `s` prefix suggests a static, but the field is per instance. The comment near the top says a new instance is built after `release()`, so a reader who takes `sUid` for a static could wrongly expect the id to survive that reset. That is reason enough to rename it to `uid`, which matches how the `codeInfo` key and the log message already describe it.

In the `Runnable` that runs the SDK init, the `CPInfo` local is called `mCpInfo`. The `m` prefix is used for fields in this class (`mContext`, `mUserAdapter`), so a local with that prefix looks like a field. It also sits right next to the captured `cpInfo` map it is filled from, so lines such as `mCpInfo.appid=cpInfo.get("YYHAppID")` are easy to misread. Calling it `sdkCpInfo` makes clear it is the object handed to `YYHSDKAPI`, and keeps it apart from the incoming map. The switch-account callback parameter `curret` is a plain typo for `current`.

I could have gone only part way, for example fixing the typo and leaving the field name alone. But the field is the one that actually misleads, because it is shared state touched from anonymous callback classes. A rename is the whole fix; nothing about the logic needs to move. Every reference is inside this class, and the field is private, so no other source file should need to change. I still need to search for any reflective or string-based access to `sUid`, though I expect none.

The edge case I need to guard against is shadowing. The new field name `uid` is short and common. If any anonymous class or method that now writes the field already declares a local or parameter called `uid`, the assignment would silently go to the local, and `getUserID()` would stop seeing the server id. I have to check `onResponse` in the token handler, both `AccountCallback` methods and the login listener. The string literal `"uid"` used as the `codeInfo` key and in `optString` is a key, not an identifier, and keeps its exact text. The same check applies to `sdkCpInfo` and `current` inside their own scopes.

The `username` and `ticket` fields keep their names. They are assigned next to the renamed field in the switch-account and login callbacks and are read by the token request. Only the id field, the local config object and the callback parameter change.

Since no behaviour is meant to change, the test should pin down the existing flows. After a successful token exchange, `getUserID()` must return the server-supplied `common.uid`, not the SDK's `userId`. The request `getAccessToken` sends must still carry the SDK uid, username and ticket under the same keys. After a switch-account event, the new account's id must be what goes into the revalidation request. The init path must still pass the same `appid`, orientation and account settings to `YYHSDKAPI`. A clean compile plus these checks should show the rename changed nothing but names.